The wait-for-the-game-to-shut-down loop is copied into more than one test: ExitTest keeps a private helper and TrialTest repeats the same polling inline. Tests that need to wait for the MIDlet to be destroyed should share one way of doing it, so the copies do not drift apart.

ExitTest has a private static waitDestroyed(Game) that polls game.running() up to 40 times with 50 ms sleeps and then asserts that the game has stopped. TrialTest repeats the same loop inline after pressing SOFT_LEFT. Because the loop only reads running(), it belongs on the Game test helper beside running(). That gives game.waitDestroyed(), which I call from both ExitTest and TrialTest.

I keep the assertion out of the helper and leave assertFalse(game.running()) in each test after the call. TrialTest already asserts that way and then checks canvas.purchased too, and a failure then points at the test line, not at the helper. The helper still returns as soon as running() turns false, so a fast shutdown costs nothing. Both ExitTest paths, the soft-key confirm and the screen-command path after the points alert, should still end in a stopped game with the same timing.